When I open one of the inquiry lists from the home screen and press Back, home comes back without the add-inquiry icon, the helpdesk entry or the visitor header. The only way to get them again is to reopen home through the menu. Back should restore home's header exactly as it was before the list opened.

Right now openHome sets up the header. It asks IxnotorPermission to decide whether ivAddInquiry shows, makes relativeHelpdesk and relativeVisitor visible, and replaces frame_container with HomeFragment. The list screens hide those views. When they are popped off the back stack, HomeFragment reappears, but openHome is never called, so nothing sets the views back. I don't want to re-run openHome on Back, because that would replace the fragment again. Instead I'll pull the header setup into its own method, showHomeIcons. openHome will call it, and so will an OnBackStackChangedListener registered in onCreate. That listener only acts when getBackStackEntryCount reaches zero. That way, popping from a deeper entry doesn't wrongly show home's icons. The permission check still runs each time, so users without create rights still won't see the add icon.

The test should open each count row from a single MainActivity instance. For each row it checks that the add icon is hidden, presses Back, and checks that the add icon and visitor header are visible again. At the end, clicking the restored icon should start CreateInternalWorkOrderActivity.